Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(GridView)`. The compiler now infers these types generically, so the casts are redundant noise that lint flags. They should go, with behaviour unchanged, so warnings stop cluttering real issues.

In `Video_favourite_Activity`, `write` and `gridview_imagetext1` are assigned via `(TextView) findViewById(R.id.data)` and `(GridView) findViewById(R.id.gridview_imagetext)`. `findViewById` returns a generic `T extends View`, so the target field's type already fixes the result. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same runtime check: a view of the wrong type still fails with a `ClassCastException`, only now at the inferred cast.

I'm doing this as one sweep rather than file by file. The same pattern shows up in `Video_list_Activity`, the adapters, `Categories` and others. While I'm there I'll also clear related warnings: an unused `Uri` import and an unused local in `Favourite`, `== false` rewritten as `!`, and a needlessly qualified inner class. None of this changes logic, so I don't need a new test. A build plus a quick launch of the favourites screen is enough: the empty message and the grid should behave as they did.